Two problems in the payment report screen. After the first wallet page loads, scrolling never fetches the next page, even when a full page came back. Separately, when loading the bank list fails, the failure is reported through the card-to-card error path, which empties every report list. Wallet paging should keep working, and a failed bank-list load should only show a network-failed message while leaving the reports alone.

In the wallet first-page handler, walletIsLoading is never cleared after rows arrive. The comment there relies on it staying true to stop paging when the page is shorter than walletSize, but that also blocks the scroll listener after a full page. I will clear walletIsLoading once the rows are handled. Then the short-page branch, which resets walletOffset to 0, has to set it true again on its own. I still need to confirm that branch does this, and I will reword the comment to match. A test should check that a full first page lets the scroll listener ask for page two, and a short one does not.

In the bank-list onPostExecute, a null result calls showNetworkErrorMessage(false) and then falls through to result.size(). That throws, and the catch calls the same method a second time. The same method is used when the list is too short. I will replace all three calls with a network_failed toast and return at once on null. The lists should stay as they are.